The air-conditioner scene control screen casts the equipment bean to Serializable by hand each time it puts it into a result intent. The cast does nothing and clutters the code with lint warnings. I want these redundant casts, and any import that becomes unused, cleaned up. The result each caller receives must stay exactly the same.

In SituationControlAirConditionAct, two result intents are built, one aimed at SituationEditAct and one at SituationMEditAct. Both put s_equipment_bean under "equipment_info" with an explicit (Serializable) cast. The bean's type probably already implements Serializable, so the cast is redundant. Removing it from both places leaves the Serializable import unused, and that import goes too. The same kind of redundant cast cleanup applies elsewhere in the project, such as the int casts in the CRC helper, so I am treating this as a consistency pass rather than a change in behaviour.

One thing needs checking. If the bean's type implemented Parcelable as well as Serializable, dropping the cast would make putExtra ambiguous and the code would not compile. Because the compiler resolves overloads statically, a clean build confirms that the Serializable overload is still the one chosen. The calling activity then reads the extra exactly as before. The houseHolder and eq_operate extras and the result code 102 stay as they are. A test should check that the returned intent still yields an equipment bean with the expected name and a delay_time of "1".